In Homevolt pairing, the code scanner and the battery's Wi-Fi setup are drawn inline inside the pairing screen, so they cannot be proper navigation steps. They should open as screens of their own. When they finish, the scanned code and the end of the network setup must come back to the pairing flow, so that pairing carries on past the scan and the Wi-Fi step.

Today the generated destination's Content calls HomeVoltPairingScreen with only destinationsNavigator. That matches the screen's old signature, where a CodeScanning state rendered ScanCodeScreen directly and the Wi-Fi steps were inline too. The screen now takes two ResultRecipient parameters. One is for HomevoltPairingScanCodeScreenDestination returning HomevoltPairingScanCodeScreenReturnArgs. The other is for PairingHomevoltWifiSettingsScreenDestination returning Boolean. On a NavResult.Value, the screen forwards the code to viewModel.onCode or calls onSkipNetworkConfig. The destination therefore has to build both recipients and pass them in. Otherwise the generated file no longer compiles against the screen.

I use resultRecipient from the destination scope, with the nav type for each result: the generated homevoltPairingScanCodeScreenReturnArgsNavType for the custom return args, and booleanNavType for the Wi-Fi result. I pass them positionally in the same order as the parameters. The view model keeps its hiltViewModel default. The destination stays a DirectionDestinationSpec with Unit args, because results arrive through recipients, not navigation arguments. One thing still needs a look: the nav type for the return args must be generated, which probably means the scan screen declares it as its result type. The view model test should pin down two things. The start step emits HomevoltPairingCodeScanning, and a scanned code leads to HomevoltWifiSettings for that code.